The backend-driven screen tests each carry their own copies of the same plumbing: a callback class that waits for a reply, a way to start a screen, a way to let the main looper run for some milliseconds, and long casts to read text, images, loaded URLs and the next started screen. The exercise screen test even borrows its reply catcher from another test class. Screens started this way are never torn down, so they stay registered on EventBus after their test ends. I want these tests to share one set of helpers, clean up every screen they open, and read plainly.

Right now `XitiH5ActivityTest.open` fetches the course with `NetworkDataApi.getCourse` and a `SchoolActivityTest.Answer`, polls until `info.response` is set, casts it to `SchoolCourseInfoResponse`, builds an Intent against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()`. The class also defines its own `lastUrl` and an `idle(ms)` that advances the main looper. The `answer` helper is odder still: it sends `NetworkDataApi.exercise` with a fresh `Answer` and then waits until `backend.log` grows. That only proves the backend saw a request, not that the app got and handled a reply. `SettingFlowTest` and `LeyuanMainActivityTest` have their own `open`, `toast`, `Answer` and looper code along the same lines.

The real problem under the duplication is teardown. Every screen here is built and left in the resumed state. Screens register on EventBus and unregister only when destroyed, so a screen from one test can still be subscribed while the next test runs and react to its events. In the worst case a test then depends on the order the tests run in. `BackendTestBase` is the one place every one of these tests passes through, so I'll move the helpers there.

In the base I plan a `request` that takes a lambda which sends the call with a given callback. It hands in an `MvpBasePresenter` whose `onSuccess` stores the `BaseResponse`, then runs `waitUntil` until that answer is set. Using the presenter base class means I don't have to restate every `NetWorkCallBack` method the way each `Answer` did. There will also be a static `idleFor(ms)`, which `waitUntil` itself uses. Finally, an `open(Class, Intent)` that sets the intent's class on the application context, builds the activity through a controller and records that controller in an `opened` list. The `@After` method then pauses, stops and destroys every recorded screen that isn't already destroyed, and stops the backend in a `finally` so a failing teardown can't leave the server running. Read-back helpers for text, drawable resource ids, the last WebView URL and the next started activity's class name will probably live alongside these, which keeps the assertions to one line.

There are some edge cases. In this test `SchoolFinishActivity` is opened twice from the same result intent, and `btn1` finishes both the exercise page and the finish screen. Teardown has to cope with screens that are already finishing, and with any a test destroyed itself, which is why I check `isDestroyed()` before tearing one down. Since `open` now sets the component class itself, the course intent can start as a bare `new Intent()`. The result intent from `getNextStartedActivity` already names its class, and setting it again is harmless. With `answer` now waiting for a real reply, an exercise call that never succeeds will fail on the `waitUntil` timeout. Before, it would have passed silently once the log grew.

Other tests change with this. `SettingFlowTest` drops its static `open` and `toast`, and its `follow(from, id, type)` becomes an instance method that clicks and delegates to a shared follow. `LeyuanMainActivityTest` drops its `Answer` and uses `open`. Nothing should still point at `SchoolActivityTest.Answer` from outside, but the remaining tests need a check before any of the `Answer` classes is removed.

The behaviour checked here should come out the same. The keypad input, the `javascript:inborad('1,4')` URL, the finish screen's "+1" and "习题进度：1/2", `user.xuyuan` staying at 1 on a repeated batch, and the progress bar reaching 11 should all still hold with the same timings. What the new code itself should guarantee is that each test leaves no live screen behind.